When someone sends a voice message, the stored attachment holds only the uploaded file's name, so the audio bubble has nothing it can play from. The attachment's resource should be the stored file's download address, so any member can play the voice message.

Right now the upload path in ChatController puts the file to storage and, on success, calls callback.onSuccess(resourceName). The comment says so openly: the name goes into the attachment's resource field, not a download URL. The audio bubble needs an address it can stream from, and a bare name only makes sense inside our own storage path. So the success path has to ask the stored reference for its download URL and pass that to the callback instead. Failures still go to callback.onError. That lookup is asynchronous. An inline lambda would nest another listener, so I'm moving it into a small listener object that holds the controller, the storage, resourceName and the callback. It should probably report errors from the URL lookup through onError too.

A test should send a voice message and check that the stored attachment's resource equals the downloadUrl result for chat_files/audios/<name>. The duration should still be stored. Callers that build the local AUDIO message, like SendChatAudioUseCase, still need a look so they agree with what ends up in resource.